Several test helpers each simulate a finger tap by sending a touch-down and then a touch-up event to a view. The same two-event sequence is copied across multiple test files. A change to how taps are simulated should be made in one shared place, so the copies cannot drift apart.

In MenuTest, the static tap helper finds the view by id and dispatches two MotionEvents to it, ACTION_DOWN then ACTION_UP, each built with MotionEvent.obtain at coordinates 0,0. It then idles the main looper. The same pair of dispatches appears in GamePlay.press, in KidsModeTest.start, in a private tap helper in OnlineHighscoreActivityTest, and inside Menu.tap. The buttons react to touch events rather than to performClick, so the pair has to be sent as is. Five copies mean any tweak to the simulated gesture would need five matching edits.

I am putting a public static touch(View) on btm.game.engine.Menu, since Menu already has the per-id loop, and having every caller use it. MenuTest then imports Menu and no longer needs MotionEvent. Its tap keeps the looper idle after the touch, because the dialogs under test depend on that. The existing menu tests should keep passing unchanged.